Now that native ad rows are mixed into the photo grid, the start-up walkthrough that prints the grid and taps a photo's selector hits the wrong row. It should tap the same photo it did before the ads were added, so the printed result stays meaningful.

The walkthrough in Start prints each grid child, labelling it as an ad, a photo or "loading". It then finds imgButtonSelector on child 2, clicks it, and prints the "photo" extra from the result intent. Ad slots now sit in the adapter's list, so a grid position no longer equals a photo index. The updated MainActivityTest shows this: tapping child 3 now returns a1_2. That means one ad row comes before that point, and child 2 no longer holds a1_2. It may even be the ad row, which probably has no selector.

I keep the hard-coded position and move the tap from child 2 to child 3, so it matches the test and still selects a1_2. Looking the row up by photo id would be sturdier, but this is a small driver, and matching the test keeps them in step. While I'm in the file, I reword await's doc comment to say it idles the main looper. The loop itself stays as it is: 300 repeats, calling idle each time.